The theme's colour getters have been renamed to shorter, consistent names. Callers such as StyledTextPanel still use the old names, getTextForeground and getFocusBackground, for its text and focus colours. They need to move to the new names so the widgets keep building and keep the same look.

StyledTextPanel gets its colours from the theme in two places. In refreshStyle it sets the text control's theme foreground with getTheme().getTextForeground(). In the focused branch it sets the internal background with getFocusBackground() and the internal foreground with getTextForeground(). Those names are being replaced across the theme API. The same move happens in PText, PTextPassword and ComboBase, which switch to getFocusColor and getTextColor. PTree and PTitledTree switch to getHeaderColor and getSelectionColor. I'll call getTextColor and getFocusColor here so this class follows the same scheme.

I'm only renaming. getTextBackground and getFocusBorder stay as they are. The scroll bar thumb colours from SkinFactory and the parent-background fallback don't change either. The new getters should return the same colours as the old ones, but that needs a check in the theme class. A test should confirm that a focused StyledTextPanel still shows the focus background and text colour, and that refreshStyle still gives the text control the theme's text colour.